The other-apps panel gets its list of apps from the remote config, but the model class it should fill still holds song data: notes, title, artist, lyrics, romanization and translation. None of the config's per-app details fit. Those details are a description, a title, the app's package name, an image, a country where the entry must not be shown, and a package it depends on. The panel needs a model that carries exactly these details so each listed app can be shown and filtered correctly.

Right now LyricsDetails repeats LyricsBundle's song fields and adds notes, with plain getters and setters that return whatever was stored. Nothing in it matches what the remote config describes for an entry in the other-apps panel. The config probably maps onto these objects by field name, so the field names need to match its keys. I keep the class name and the title field with its accessors, so code that already refers to the type or to getTitle keeps working. I replace the rest with description, packageName, image, denyCountry and condPackage, each with a matching getter and setter. I considered adding a separate class, but that would leave a dead song model in place. LyricsBundle is also becoming the affiliate model for the promo strip, so the old comment saying this class shares its fields would be wrong. I rewrite the comment to say what the class now represents.

Every field still stays null until it is set. That matters because a config entry may leave out denyCountry or condPackage, and whatever filters the panel has to treat null as "no restriction" rather than crash. Any callers of the old accessors, such as getNotes, getArtist, getLyrics, getRomanization and getTranslation, need a look and must be moved over or removed. A test should check that a new instance returns null from every getter, that each setter and getter pair hands back the same reference, and that a sample config entry fills every field under the expected name.